The shared manager base class has a public boolean field called `enabled` that controls whether managers read and write their caches. It is copied from `ServiceCategories.cacheEnabled` when the object is built. The name says nothing about what is enabled, so code like `repo.enabled = false` in a test, or `if (this.enabled == true)` in the artist manager, reads as if the whole manager were switched off. Rename the field so its meaning is obvious at every use site. Caching behaviour must not change, and tests that toggle caching must keep working.

Today `ManagerBase` declares `public boolean enabled = ServiceCategories.cacheEnabled`, and its doc comment says that when it is false, managers bypass their caches. In `ArtistManager2`, each async getter (hot artists, artists in area, artist albums, artist music, single artist) logs `"isUseCache = " + enabled` or tests `this.enabled == true`. If the flag is set, the getter builds a `Job2` that the cache uses to reload online. Other managers branch on the same field: FocusManager2, FreshMusicManager2, MusicManager2, TopListRepository, RadioRepository, TopicRepository, PlaylistManager2, MusicSourceManager and LeServerRepository. The field only ever means "use the cache", but its name hides that. The global it copies is already called `cacheEnabled`, so matching that name is the natural choice.

I'll rename the field to `cacheEnabled` and leave its type, visibility and initialiser as they are. I considered keeping `enabled` as an alias or adding an accessor. Two fields could drift apart, and the tests assign the field directly, so a plain rename is cleaner. Because it is a public field, every subclass use and every test assignment has to change in the same step. `LeServerRepositoryTest` sets `repo.enabled = false` in setup and `repo.enabled = true` in one test, so both need updating. I'll still search the whole project for any other `.enabled` reference on a manager before finishing.

Behaviour should not change. The `== true` comparisons and the log strings' wording (including the reused "getArtistListInArea" label in the album method) stay as they are, with only the identifier swapped. The existing LeServerRepository tests are the check: with caching off, reads go to the server, and lists loaded once are served from the local copy once caching is turned on. If they pass against the renamed field, the rename is complete.